MainActivity has two small maintainability problems. Every view lookup casts the result of findViewById to the field's type, for example (Button), (EditText) and (WebView). With a current compile SDK these casts are redundant, and the IDE flags each one. Separately, the login callback checks success by comparing the state code to a bare 1. A reader cannot see what that number means, and the check would break quietly if the SDK's code for success ever changed. I want the view setup free of the redundant casts and the login check written so its meaning is obvious.

In onCreate and initWebView, each field (loginBtn, edTotalFee, mtxt, mWebview, mLlContent, mBtLogin, mIvLoginBg, mProgressBar, mLProgressBar) is assigned from findViewById with an explicit cast. Because findViewById is generic in newer SDKs, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. Dropping them does not change behaviour: a wrong layout type would still fail with a ClassCastException at runtime. The failure just surfaces at the assignment through the inferred cast. All of this probably depends on compileSdk being 26 or higher, and I'll confirm that in the build config before relying on it. Calls made right after a lookup, such as setVisibility and setBackgroundDrawable, are unaffected.

In onLoginFinished, the code compares qgUserHolder.getStateCode() against the literal 1 to decide whether to show the float view and reveal ll_content. The SDK's QGUserHolder class should expose a named constant for a successful login. Using QGUserHolder.LOGIN_SUCCESS documents the intent and follows the SDK if its value ever changes. I still need to check that the constant exists in the SDK version we link and that its value is actually 1. Otherwise this "cleanup" would silently change which logins count as successful. I'm not touching the else path or the other callback logic.

No layout or other file needs updating. There isn't much to unit-test here. What matters is that the project compiles and that the activity inflates without a ClassCastException. A login flow check should also confirm that a successful login still shows the float view and the content layout, and that a failed login does not.